The push tests in front and in background only cover engagement campaigns. Nothing checks that a plain app push (a "notification" payload with a "msg") reaches the member as an in-app message: on the home screen when the app is open, or after tapping the notification when it is not. The tests are also fragile. They share one backend across test classes and never stop it, and they check whichever dialog happened to open last. I want both app-push paths covered, each test class to start from a fresh backend, and dialog checks that look only for the dialog the test expects.

Right now every test class uses RobolectricTestRunner and has a `@BeforeClass host()` that calls `AppHost.server()`. Nothing ever stops that server, so its state carries from one class to the next. EngagementFeedTest shows this: before fetching campaigns it has to remove "engagement_deliveries" from the store, and its comment says the entry is there because of "what earlier tests were shown". That cleanup is a symptom. A test should not need to know what other classes left behind.

So I want each class to own its backend. `@BeforeClass startServer()` starts it through `AppHost.startServer()` and `@AfterClass stopServer()` shuts it down through `AppHost.stopServer()`. With that in place the manual store cleanup in EngagementFeedTest can go. The classes also move to a shared `AppTestRunner` in the testhost package. It probably sets up the app the same way for every suite, though how it does that still needs a look. The same runner and server lifecycle go into PushInFrontTest, PushInBackgroundTest, InstallReferrerTest, PushTokenTest, AnalyticsEventsTest and EngagementFeedTest, so none of them keep the old `host()` pattern.

The second problem is how PushInFrontTest finds dialogs. It takes `ShadowDialog.getLatestDialog()` and then checks its class and that it is showing, or casts it straight to TimedMessageDialog. The no-campaign test even asserts that the latest dialog is null. All of this breaks once anything else on the home screen opens a dialog, and an app push is exactly such a thing. I could keep "latest" and just filter more carefully in each test. I would rather ask the question the test actually means: is a dialog of this type showing? A `PushHost.showing(Class)` helper gives that answer. It returns the showing dialog typed as the class passed in, or null. That removes the casts, and the no-campaign test becomes `assertNull(PushHost.showing(TimedMessageDialog.class))`. That assertion is narrower but honest: it checks that no TimedMessageDialog is showing and no longer depends on what else the home screen shows. The helper has to ignore dialogs that were shown and then dismissed. Otherwise the timed-dialog tests would see a stale instance.

For the new coverage in front, I deliver a push whose data is only `notification` → `{"msg":"Omar accepted the offer you shared"}`, with no title, message or link. The test expects a MessageDialog whose `R.id.tv_message` text is exactly that msg. It also expects no system notification, since the app is open.

In the background, the existing test already checks the notification text and the "share" type in the `push_notification_data_hcvm` extra. It now also builds HomeFragmentActivity from the tapped intent, idles the main looper, and checks that a showing MessageDialog carries "Lina shared an offer with you". It signs in and registers first, because the home screen probably needs a session to handle the payload. I do the lookup with a small local loop over `ShadowDialog.getShownDialogs()` rather than relying on the latest dialog.

The tests should pin down a few things. The app push text reaches `tv_message` unchanged on both paths. The front path posts no notification. Campaign dialogs are found by type while showing. A campaign fetch that returns each triggered campaign once holds up without any manual store cleanup, which only works if each class really does get its own fresh server.